The sticky armor set's space-key double jump fails when the player stands at negative X or Z coordinates. Pressing space there gives no launch, although the same ground works at positive coordinates. The jump should find the block below and launch the player the same way in every quadrant of the world.

I still need to look at the key handler, but I suspect it turns the player's position into a block position by truncating toward zero instead of flooring. At x = -0.5 truncation gives column 0 instead of -1, so the ground check looks at the wrong column and finds air. The fix I intend is to floor each coordinate, or to build the BlockPos from the position vector, which floors. I will not add a fudge offset, because that would only move the error elsewhere. Any other place in the armor key code that derives block positions from the player probably needs the same check.

The test has to pin down the negative case without depending on the positive one. I put the player in the STICKY set and place a single stone block at a negative X column and z = -1, two blocks below `pos`. I then center the player at that block's x + 0.5, at `pos`'s height, and at z = -0.5, where truncation and flooring disagree. After pressing space with no modifiers, the vertical velocity should be exactly 0.5. The existing sticky tests at positive coordinates should keep passing unchanged.